Several bottom-sheet and dialog components shown from the home screen have had their parameter names changed so they follow one convention across the app. The home screen's bottom-sheet host still calls them with the old names, such as onDismiss, onEvent, onClickGiveReview, selectedLens, onSubmit and onTryAgain, so the module no longer builds. Update the host to the new parameter names while keeping each sheet's behaviour the same. Every dismiss, paywall click, rating click and feedback submission must still send the same home bottom-sheet UI action as it does today.

HomeBottomSheets decides which sheet to show from flags on its state: showSettings, showPowerCynotro, showDailyFreeSnapsLimit, joinDiscord, appLanguage, homeChatAgeLimit, inviteReferralClaimed, customRating, plus the feedback and dissatisfaction-feedback sealed states. Each shown sheet gets its sheet state and a few lambdas, and each lambda turns a user event into a HomeBottomSheetUiAction passed to onUiAction. The host owns no logic beyond this mapping. That matters, because the only job here is to keep the mapping intact while the callee signatures change around it.

The sheets now use a new naming convention. Dismissal is named dismiss instead of onDismiss on SettingsBottomSheet, HomeChatPaywallBottomSheet, DailyFreeSnapsLimitBottomSheet, JoinDiscordBottomSheet, AppLanguageBottomSheet, HomeChatAgeLimitBottomSheet, FreeSnapsBottomSheet, InviteFriendsAwardBottomSheet, FeedbackBottomSheet and DissatisfactionFeedbackBottomSheet. The two paywall-style sheets used a vague onEvent and now name it onClickPowerCynotro. CustomRatingDialog's review callback becomes onClickGiveRating, which matches the OnClickGiveRating action it already sends. Its onDismiss keeps its name, so I leave that argument as it is. The same kind of rename is happening in the solution screens and in DissatisfactionFeedbackBottomSheet's call into its view model, so this call site is one part of a wider change.

I only rename the named arguments at each call and do not touch the lambda bodies. I considered keeping the old names through deprecated overloads or wrapper composables, but that would leave two spellings for every sheet, and these components are only used inside the app. Updating the callers is simpler. I keep named arguments throughout instead of switching to positional ones, because several of these sheets take more than one lambda of the same type. With positional arguments, swapping dismiss and onClickPowerCynotro would still compile but would send the wrong action.

DissatisfactionFeedbackBottomSheet needs the most care. Its lens parameter is now selectedLenses, but the state field on DissatisfactionFeedbackBottomSheetState.Show is still selectedLens, so only the argument label changes. onSubmit becomes onFeedbackSent. Inside the sheet, that callback runs from invokeOnCompletion after sheetState.hide(), so the host receives it once the sheet is hidden. onTryAgain was passed as null here, and it appears to be gone from the signature or to have a default now. I drop the argument, but I should check the declaration to be sure nothing depended on passing null. Both onFeedbackSent and dismiss still send OnDismissDissatisfactionFeedbackBottomSheet, which keeps today's behaviour.

FeedbackBottomSheet's dismiss lambda takes a feedbackResponse argument. I assume the parameter type is unchanged and only the name differs. If the arity changed, the compiler will catch it. The paywall sheets map to different action namespaces: PowerCynotro.OnClickPowerCynotro and DailyFreeSnaps.OnClickPowerCynotro. I must keep each one paired with its own sheet and not mix them up while renaming. Any other callers of these sheets, such as previews or other screens, will also need the new names, so I should search the project for remaining uses of the old parameter names.

Compiling is the first check, because every rename is a named argument. Beyond that, a Compose UI test driving HomeBottomSheets with a fake onUiAction should confirm a few things. Dismissing each sheet sends its specific dismiss action. Tapping the paywall button in each of the two paywall sheets sends the matching OnClickPowerCynotro from the correct namespace. The rating dialog's primary button sends OnClickGiveRating. Sending dissatisfaction feedback sends the dismissal action exactly once, after the sheet has hidden.